The contact-card item binding still refers to types with unclear names from an `unnamed` package: `fz0` as the binding component, `p56` for setting text, and `ViewDataBinding.i` for included layouts. The other generated binding classes in the app are moving to the standard AndroidX data-binding API, and this class should match them. It should take the standard binding component in its constructors and set the contact message through the stock text-view adapter. The goal is for it to compile against the real data-binding library, without stray placeholder classes, and keep its current behaviour.

Today `ItemContactCardBindingImpl` imports `unnamed.fz0` and `unnamed.p56`. Both constructors take an `fz0`. `sIncludes` is typed `ViewDataBinding.i`, and `executeBindings` calls `p56.b(tvProfileContact, contactMsg)`. Nobody reading the class can tell what these names stand for. From how they are used, `fz0` is the `DataBindingComponent` passed to `mapBindings` and `super`, `.i` is `ViewDataBinding.IncludedLayouts`, and `p56.b` is the text setter. The other binding classes being updated with this one make the same substitutions: `qo0`, `lv5.i` and `ub5.b`, or `BindingComponent`, `BindingBase` and `TextBindingAdapter`, all become `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.setText`.

I could write a small local wrapper that keeps the old names and forwards to AndroidX. That would leave unexplained indirection in one class while its siblings call the library directly, so I will use the library types in place. The constructor signatures change type. Callers, probably the generated mapper and any `inflate`/`bind` helpers on `ItemContactCardBinding`, need checking to make sure they already pass a `DataBindingComponent`. The `super` call and the view-slot mapping (`mapBindings` with 5 slots, indices 0 through 4) stay as they are. The dirty-flag handling also stays: the mask `3L` selects both the card bit and the full-invalidate bit.

One edge case matters. When `contactCardEntity` is null, the binding still runs and passes a null message to the text adapter. The inline comment describing this needs to name the new adapter. A test should inflate the layout, bind a card whose message is non-empty and check that `tvProfileContact` shows it. It should then bind null after `invalidateAll` and check that the setter is reached with a null message.